The fight screen class is hard to read because many names are misspelled or say something other than what they hold. The boss coordinates are spelled "boos". The "first launch" flag actually means loading has finished. A field called "direction" holds a random percentage roll. "rectLong" is the player sprite's x. Several private methods have names like lofFight, drawBoss1, doTransition or underscore-wrapped names that hide their purpose. I want these names to describe what each item does, and the comments kept in step with them, with no change at all to how the fight plays.

The class works, but its names mislead anyone reading it. b_first_lauch is false until doLoading reaches stage 3, and the paint path checks it to decide between drawing the loading bar and drawing the fight. So it really means "loading finished". i_boos_x and i_boos_y are the boss sprite's draw position, set per boss state in _init_boss_ and jittered in doShake. i_direction never holds a direction. It takes ((nextInt() >>> 1) % 100), is compared with by_mAtkChance, by_hAtkChance or fBoss.hitChance, and is reset to 0. In drawBoss1 the value 0 also acts as a guard so the boss attack is rolled only once. i_rectLong is the x at which drawPlayerAction0 draws the player, and it is what doShake jitters on the boss's turn.

The methods have the same problem. lofFight copies the scrolling banner image and its width from the game into the stage-0 load. drawBoss1 is the boss turn animation that by_grid case 1 dispatches to. _init_boss_ and _init_fight_item_image are ordinary initialisers with odd underscore names. doTransition is what key case 12 calls to confirm a menu choice on the player's turn. I plan to rename these to b_loaded, i_boss_x/i_boss_y, i_roll, i_player_x, loadBanner, drawBossTurn, initBoss, initItemImages and confirmChoice. Each new name states the role the code already gives the item.

I considered going further, for example splitting i_roll into separate locals per use, or turning the by_ byte-style fields into proper types. But the i_roll == 0 guard in the boss turn depends on the field keeping its value across frames. Changing that shape would be a behaviour change rather than a rename. For the same reason I am leaving the Hungarian-style prefixes alone. A pure rename can be checked by reading it, and it keeps the frame counts, thresholds and the shake arithmetic exactly as they are.

The comments also need updating, or they will point at names that no longer exist. The i_shake_frame note says the boss position and the player x return to their start after 8 frames, and the doShake note names the player x field. The doLoading note names the two init methods. The note in the item-use branch mentions doTransition and a flag it calls "owned". That flag is probably named collected in the item code, so I'll confirm that before rewording the comment.

The risky part is the public field i_player_x (formerly i_rectLong). The private members can only be used inside this class, so the compiler will catch any reference I miss. i_rectLong, though, is public and could be read or written from elsewhere, for example to reset the player position between fights. I need to search the project for it before renaming. I expect no outside users, since nothing else should need editing. i_boss_sp_y and the other public fields keep their names.

There is no new behaviour to test, so the check is that nothing shifts. It should still compile. A fight should show the loading bar for four paint calls and then the fight. The boss should be drawn at 55,42, 79,63 or 57,47 depending on state. After a full shake the boss and the player x should be back where they started, with the player x at 25. Escape and hit rolls should still compare against the same chance values, and the boss should roll its attack only once per turn.